Issue 55.3: on a phone-sized screen, tapping the lower part of a clip's row on the editor's timeline track does not select that clip. The track draws each clip in a 64 dp row starting 40 dp below its top, and a finger anywhere in that row should select the clip under it, so the whole row is usable under the timeline's buttons.

Only the test file changes, so what I add is a regression test. It checks that a real tap, delivered through the window rather than straight to the track, reaches the frame slide view and selects the clip. I lay the editor out with EditorSetup.layout on a w360dp-h640dp-xxhdpi configuration. I take the second segment's rect from the track's data controller at slideTop. I place the finger 20 dp right of that segment's left edge and 50 dp below slideTop, which falls in the lower part of the row. Dispatching through the decor view matters: if some overlapping view, probably the timeline's buttons, swallows touches in that band, a direct call on the track would hide the fault.

The check is that currentClipIndex becomes 1 after a DOWN and an UP 50 ms apart, followed by EditorSetup.idle. I use screen coordinates from getLocationOnScreen so that layout offsets do not affect the result. A first-clip tap would not show the problem, because index 0 may already be the current clip, so the test targets index 1.